The shop comment list crashes when it is opened without a shop bean. Today the comment fragment assumes a shop is always passed. Without one, refresh or load-more should simply end quietly with an empty list rather than throwing, matching the other shop tabs.

In onCreate, shopBean is read with getSerializable("bean") and can be null when no bean was passed. Both onRefresh and onLoadMore go straight to requestManager.getShopComments with buildRequestParams(...). That method probably reads the shop id from shopBean, so a missing bean fails as soon as the list refreshes. I'm adding the same guard the sibling fragments (the activity, branch, product and photo lists) are getting. When shopBean is null, both callbacks send what 12 to the handler and return without sending a request. The handler then stops the refresh or load-more spinner, so the view doesn't hang.

I'd rather not put the guard inside buildRequestParams, because it still has to return params and the request would still go out. Guarding at the entry points keeps it consistent across these fragments. I'll also note in onCreate that a null shopBean is expected. I still need to check that what 12 really ends the loading state in this fragment's handler. A test should open the fragment with no "bean" argument, trigger refresh and load-more, and assert there is no exception, no getShopComments call, and an empty list.